Troubleshooting screens report the support category to analytics from sources that are inconsistent or not the user's service choice. Every screen should report the service picked on the selection screen. Backing out of troubleshooting should drop the case and that choice, so the next visit starts fresh.

TroubleShootingViewModel keeps the service picked on the selection screen in pendingWorkId, as "internet", "tv" or "all". Nothing exposes that value under a name that means support category. So the troubleshooting fragments fill "support.category" from scattered places: the text-message fragment uses pageTitle, and the TechSee fragment reads a navigation controller. I'll add a read-only supportCategory property that returns pendingWorkId. I'm not copying the value into a separate field, because a copy can drift, while a getter always reports the live choice. The fragments then read it from the host's troubleShootingViewModel.

There is also an edge case with Back. clearTroubleshooting wipes the case store but leaves pendingWorkId set. The next session could then report a stale category or resume the old service. I'll add a reset for the Back path that calls clearTroubleshooting, nulls pendingWorkId and hides the loading indicator. The Back handler, probably in the troubleshooting host activity, still needs a look so it calls this reset. A test should check that supportCategory matches pendingWorkId, and that it is null after the reset while the case store's workId, troubleShootingSequenceId and sCaseId are also cleared.